Small readability cleanups are needed in ImageUtils. bitmapConvertByte stores its result in a throwaway local before returning it. The image-saving path wraps a value that is already a String in String.valueOf before passing it to FileUtils.saveFile. Behaviour must stay exactly the same.

In bitmapConvertByte the PNG bytes from baos.toByteArray() go into a local b that is returned on the next line. The variable adds nothing. In the save routine, name is built by concatenating System.currentTimeMillis() with ".jpg", so it is already a String. Passing String.valueOf(name) to FileUtils.saveFile returns the same string and only makes a reader wonder whether name has some other type. I'll return toByteArray() directly and pass name as is. Neither change affects output or exception handling, and the surrounding IOException catch stays untouched.

The same pattern shows up in LookImgDiagFragment, where an empty-string local is created only to be added to urlDataList. I'll inline that too while I'm at it. No new tests are needed. Existing behaviour should hold, with the same byte array for a given bitmap and the same timestamp-based file name.